In the route trade points presenter's context-menu handler, the local holding the result of getTradePointIfParentCodeNull is named `tradePaint`, which looks like a typo for "trade point". The misleading name makes the inherit-order, purchase, sale and payment cases harder to read. It should be renamed, with no change in behaviour.

The menu handler reads the parent code from the record and asks the model for a CounterpartsTable through getTradePointIfParentCodeNull(parentCode, contextId). It keeps the result in a final local called `tradePaint`. Only the four inherit cases use that local, passing it to inheritInput along with "order", "purchase", "sale" or "payment". The comment above it says inheritInput does nothing when the value is null. The name is just a misspelling of trade point, and it makes a reader wonder whether painting is involved. I'm fixing similar misnamed locals elsewhere at the same time, such as `fielterValue` and the oddly named price callback parameter.

A pure rename is enough. The local is final and method-scoped, so only its declaration and the four inheritInput calls need editing. I'll keep the null-handling comment as it is and leave the model method name alone, since that would touch other code. No behaviour changes, so existing inherit menu tests, if there are any, should pass untouched. A compile check is the main thing to confirm.